The login screen and several dialogs and tabs each type out the same shared-preference key names ("userName", "workerId", "date", "daily_wo_id") and the same storage folder names ("Lumiss", "Dnevni_Prilozi_", "Stavka_Prilozi_") as separate string literals. Nothing ties these copies together. A typo or a rename in one place quietly breaks things: a read returns a default value, or a file goes to a folder that was never created. Each key and folder name should be defined once and used from that single definition everywhere. Stored preferences and folders that already exist on devices must keep working unchanged.

Right now LoginFrag reads the saved user name, worker id and date with hard-coded keys passed to UtilsSPref. It checks for a worker id other than -1 in onResume, and again reads "date" and "workerId" in onPreExecute and "date" in onPostExecute. It also calls UtilFolderCreator.createAppFolder and createDailyAttFolder with the literals "Lumiss" and "Dnevni_Prilozi_". DailyWOAttDialog, DescriptionTab, DailyAllWODialog and WOAttDialog repeat the same pattern. Some of them go further and build full file paths by hand, such as "/Lumiss/" plus the date plus "/Dnevni_Prilozi_" plus the id. Those paths have to match the folders UtilFolderCreator creates.

The root problem is that the same contract is written down in several places. The keys have to match whatever UtilsSPref writes in savePreferencesWorkerIdAndDateAndDailyId. The folder segments have to match what UtilFolderCreator produces. Comments in DescriptionTab and WOAttDialog already point this out: the path rebuilt for a photo or a download must stay in step with the arguments passed to the folder creator. As long as both sides are free-typed strings, nothing but care keeps them aligned.

My plan is to keep the preference key names as constants on UtilsSPref and the firm folder name and the two attachment-folder prefixes as constants on UtilFolderCreator. Then I replace every literal with a reference to them. The code also suggests a more thorough option: a helper that returns the finished File for a daily or work-order attachment folder, so callers never join path segments themselves. That would be tidier, but it changes call shapes in every caller and touches the path logic itself. Constants keep each call and each concatenation exactly as it is and only change where the text comes from. That is the smaller and easier-to-check step. DailyAllWODialog already uses an unqualified PREF_DATE_KEY for one read, and that probably needs a look so it doesn't end up as a second definition next to the one on UtilsSPref.

The main constraint is that the constant values must equal the old literals character for character: "userName", "workerId", "date", "daily_wo_id", "Lumiss", "Dnevni_Prilozi_", "Stavka_Prilozi_". Otherwise existing installs lose their saved login and date, and attachments already on disk are no longer found. One small difference is that DescriptionTab built the path with String.valueOf(idWo), while the new form concatenates idWo directly. Both give the same text for an int. The date slicing in onPostExecute and the dialogs, which uses substring at fixed positions, is not part of this work, and I am leaving its behaviour as it is.

Other code also has to change. The writer side in UtilsSPref, meaning savePreferencesWorkerIdAndDateAndDailyId and whatever saves the user name, should use the same constants, or the single definition only covers half the contract. The rest of WOAttDialog, including its download callback path, and any other class that reads these keys or builds these paths still needs a look and the same replacement. The comments that mention "Lumiss" by name can stay as descriptions, but they should not drift from the constant.

A test should check that each constant equals the literal it replaces. It should also save the worker id, date and daily id through UtilsSPref and read them back through the constant keys. Finally, it should check that the path DescriptionTab builds for a work-order photo sits inside the folder createWOAttFolder creates for the same date and id, and do the same for the daily attachment folder used by DailyWOAttDialog.